The cloud item thumbnails in CloudItemAdapter get their rounded corners from a custom in-app transform, app.CornerRadiusTransform. I want them to use the standard rounded-corner behaviour Glide already provides, so the adapter stops depending on that custom class and corners stay consistent with the rest of the image loading.

Right now the adapter's constructor applies a transform to sizedOptions by constructing CornerRadiusTransform with cornerRadius. The same cornerRadius feeds ThemeDrawables.createRoundedStrokeDrawable for the normal background, so thumbnail corners and stroke should line up. Glide ships RoundedCorners, which takes a pixel radius and is already understood by Glide's caching, so swapping it in is a one-for-one replacement. That beats patching or keeping our own transform. The import changes and the constructor call changes; nothing else in this file needs to move.

I still need to check whether cornerRadius is in pixels, because RoundedCorners expects pixels, and whether CornerRadiusTransform did anything beyond rounding, like cropping. If it cropped, sizedOptions may need a centerCrop before the corners. Other users of CornerRadiusTransform probably need the same switch, and after that the class can go. A check should confirm thumbnails render with the same corner radius as the stroke drawable.